Every time the text-loading task runs, it spins up a new single-thread executor that is never shut down. Its worker thread and executor stay alive after the fetch finishes, so repeated loads pile up idle threads. Each load's executor should wind down once its fetch completes.

Right now `call()` in `TaskLoadText` creates a single-thread executor inline, hands it a lambda that calls `fetchData` with the comma-separated name list built from `code`, and returns null at once. The executor is never kept in a variable, so nothing ever calls `shutdown` on it. Its thread outlives the request, and every new load leaks one more. I keep the executor in a local `ExecutorService` and call `shutdown()` right after `execute`. `shutdown` still lets the already-submitted fetch run to completion. It only stops new work from being accepted and lets the thread end afterward.

I considered `shutdownNow` or awaiting termination. Both go against the fire-and-forget contract in the comment, because `call` must not block on or interrupt the request. A shared executor would also work, but it would mean new fields and lifecycle handling elsewhere. A test should check that the fetch still runs and that the executor reports terminated afterward.